The Milestone model keeps a `date` string, but a milestone's fourth value is its language, not a date. The field name and constructor parameter mislead everyone reading or filling in milestones. The data model should name it `language`, and equality and hashing should cover it the same way they did before.

Milestone holds slug, count, name and a fourth string that is currently called `date`. It is assigned in the constructor and compared in equals and hashCode. The value that travels there is a language, so the name is simply wrong. Nearby models are being renamed in the same spirit: DictionaryLocale's `code` becomes `locale`, and TextToSpeechTokenUtterance's `audio` becomes `url`. I rename the field and the constructor parameter to `language` and keep their position and type. That way every `new Milestone(...)` call site keeps compiling unchanged, and only direct reads and writes of `.date` break.

I prefer a plain rename over adding a new field next to `date`. A second field would leave a dead, misleading member and would change the constructor arity. The equals and hashCode contract stays the same, with `language` in the slot where `date` was. Anything that reads `milestone.date` still needs a look and has to move to `language`. Any serialization or persistence mapping that relies on the field name probably needs updating too. A test should check that two Milestones differing only in language are unequal, and that equal ones share a hash code.